The preference-saving action for the country code still calls Kotlin runtime helpers through short, unclear names such as j3.y_2.a, j3.a_2.e and x3.j_2.d. That makes the code hard to read and check. The other catalog actions and URL builders are getting the same treatment. Switch this file to the standard Kotlin runtime names so its behaviour is obvious at a glance. Stored values must stay exactly the same.

SaveCountryAction is a coroutine body. Its g method builds the action and runs m with the unit value. m first rethrows a failed result. It then upper-cases country with Locale.ROOT, null-checks the result with the "toUpperCase(...)" message, writes it under PreferenceKeys.countryKey and returns unit. All of that is right. The only problem is that unit, the failure check and the null check go through opaque helpers. Judging by how they are used, j3.y_2.a is probably Kotlin's Unit, j3.a_2.e is ResultKt.throwOnFailure and x3.j_2.d is Intrinsics.checkNotNullExpressionValue. The sibling files use the same mapping for j3.y_2.a and j3.a_2.e.

I'll import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call them by name. I won't add wrappers or local aliases, because that would just hide the names again. p3.i_2, w3.e_2, k1.b_2 and the other types stay as they are, since mapping them is a separate job. Behaviour should not change: a null country still throws before anything is written, and "us" still becomes "US" under any device locale. A test should pin both of these, and should check that g returns the same unit object it passes to m.